The deep-copy helper in LeagueGroupBean copies a Parcelable by writing it into a pooled Parcel and reading it back, but it never returns that Parcel to the pool. Every copy leaks one, on success and on failure. The helper should release the Parcel in every case.

Today the helper locks on `original`, obtains a Parcel inside the try block, writes the object with `writeToParcel`, rewinds with `setDataPosition(0)`, builds the copy, and returns it. If anything throws, it prints the stack trace and returns `original`. In neither path is `recycle()` called, so each call leaves a Parcel and its native buffer unreleased. Copies are probably made often, so this adds up.

I move `Parcel.obtain()` above the try so the variable is in scope for a finally block, and call `p.recycle()` there. A finally covers both the normal return and the exception path. Recycling only at the end of the happy path would still leak the Parcel whenever the reflective constructor lookup or the read fails. Recycling after the copy is built is fine, because the new object has already read its fields out of the Parcel. Obtain itself now runs outside the try, but it is not expected to throw. A test should check that the copy equals the source field by field, and that a class with no Parcel constructor still returns `original` without error.